Several UI helpers, including DimensionUnit, dpToPx, toPixels, resolveColor, getBrandColor, loadImage, formatCurrency, setCornerRadii and applyIconFont, are still imported from the old theme package in this file. They should come from app.util4, where the other shared UI helpers such as UiHelpers and LayoutSize already live, so imports across the app stay consistent.

This file already imports AppStyleConfig, LayoutSize and UiHelpers from app.util4, but it still pulls DimensionUnit, applyIconFont, dpToPx, formatCurrency, getBrandColor, loadImage, resolveColor, setCornerRadii and toPixels from theme. The same consolidation is happening in sibling files, where the old packages are theme, utils or util. So here I repoint those nine imports to app.util4 and leave everything else in the file alone. I keep cornerRadiiOf and createLayoutSizeDefault on theme, because other files in the same effort also keep some helpers on their old packages. Nothing in the code body needs to change as long as the names stay the same.

One risk is that a symbol lives somewhere else in app.util4. In some sibling files, createCornerDrawable resolves as app.util4.UiHelpers.createCornerDrawable, so I need to confirm each name I import here is a top-level declaration in app.util4. The check is simply that the module compiles and the views render as before.